The input-driven movement for local players is still built on the old chase steering, which reads as enemy pursuit, not player control. Local players should be steered by the swipe-style movement behaviour that matches how input works in the game. That keeps naming and behaviour consistent for anyone working on player movement.

In Player, when the ActionBehavior component reports isReady, the code treats the entity as a local player steered by input. It attaches a Sprite with a MEDIUM VelocityState and a ChaseBehavior, plus a ModuleBehavior wrapping a SpellIconBehaviour. The class is being renamed and moved to SwipeBehavior. It now extends MovementBehavior instead of Behavior, and its pickTarget reads reachable cells from getSpatialIndex instead of getTagIndex. So Player has to swap its import and the constructor call. The rest of this wiring stays as it is: the velocity level, the ready check, the spell icon module.

I'm not adding SwipeBehavior alongside ChaseBehavior, because the moved class replaces the old one. Any other references to ChaseBehavior probably need a look too. A test should check that a ready local player ends up with a Sprite driven by SwipeBehavior, and that pickTarget still returns the requested target when it is reachable.